The caption segment builder is out of step with the caption converter and the SEO object it fills. It computes the base caption rectangle through a converter helper that differs from the one `toSeo` uses. Its zoom and expand animation branches call a method named `This`, whose meaning is unclear, instead of the SEO setters the rest of the code uses. Captions built here should be placed, zoomed and expanded the same way as captions converted directly, and the class should build against the current API.

Right now `CaptionSegmentBuilder` gets its base rectangle from `CaptionConverter.toCanvasRect(caption.getShowRectF(), canvasSize)`, both in the main build path and in `updatePlacement`. `CaptionConverter.toSeo` maps the same show rect to video dimensions with `scaleRect(showRectF, videoDimensions)` and then calls `seo.setRects(scaleRect, scaleRect)`. I want the builder to use that same helper, so a caption built through segments lands exactly where a directly converted caption would. I still need to check whether `toCanvasRect` exists at all or differs from `scaleRect`. Either way, one mapping is the right outcome.

The zoom and expand branches call `seo.This(...)` with two different argument shapes. One call takes a pair of rects and the other takes a motion type plus an anchor. The name says nothing, and the other branches and `updatePlacement` already call `setRects`. So for zoom, the in side should call `setRects` from the `getZoomIn`-scaled rect to `baseRect`, and the out side should go from `baseRect` to the `getZoomOut`-scaled rect. For expand, `setMotionType(VisualM.MotionType.EXPAND, anchor)` should be followed by the existing `setRects(baseRect, baseRect)`. I will write the converter call fully qualified. The builder's own `scaleRect(RectF, float)` used for zoom is a different overload and should not be confused with it.

Tests should check three things. First, `updatePlacement` yields the same rect, with the same value at both ends, as `toSeo` for the same show rect and size. Second, zoom-in starts at the scaled rect and ends at `baseRect`, and zoom-out does the reverse. Third, expand sets motion type EXPAND with a LEFT anchor whose flag is `!isIn`, and leaves both rects equal to `baseRect`.